When the main screen is destroyed and a new one opens, the reward video that was preloaded for the old screen can still get shown to the new one, even though it was destroyed along with that screen. The new main screen should only show a live, non-destroyed reward video. Showing a torn-down ad is broken behaviour for users.

The scenario I care about is this. A reward video is preloaded through AdManager.preloadIfAllowed for the reward video placement while one MainActivity is alive. That activity then goes through pause, stop and destroy, and the ad's mediation manager probably gets destroyed with it. A fresh MainActivity starts and asks for a preload again. I suspect AdManager still holds the old ad and treats the placement as already loaded. If so, it skips the new load, and LoginUtils.tryShowRewardAd hands the stale, destroyed ad to the new activity. That needs checking against AdManager's cache handling. Whatever the fix turns out to be, a destroyed ad must never be the one that gets shown.

This is a test-only change, so I'm only adding a regression test to AdManagerTest that pins the behaviour down. It uses test fill and builds the first activity with an ActivityController so I can drive its lifecycle through to destroy. It then starts a second main, preloads again and idles the looper, then asserts that tryShowRewardAd returns true. Finally it checks that the showing TTRewardVideoAd's getMediationManager().isDestroyed() is false, which proves the new main is not shown the leftover ad.